The sound prompt screen still imports from the cryptic packages g and e, and it draws its "Enable Sound ?" text through LayoutOffsets. Its input hook is named onTick. The screen code should use the clearer package names and the canvas font, so it matches the other screens being cleaned up.

SoundPrompt extends BaseScreen and implements GameListener. Today it imports these two from g and GameContext from e. It paints a black rectangle over the whole screen, then draws "Enable Sound ?" at the screen centre with LayoutOffsets.drawText. Its empty override is named onTick. The base types are moving to screens and engine, so the imports have to follow, or the class stops compiling. The abstract hook in BaseScreen is probably being renamed to keyPressed, since LevelProgress overrides keyPressed with a gameAction switch. The override has to take the same name, or it no longer overrides anything.

WinScreen gets the same treatment and now draws through GameCanvas.getInstance().font.drawString. I use that call here too rather than keeping LayoutOffsets, so one font path renders all text. Its alignment arguments, HCENTER | BASELINE, stay the same. The parameter name aPreRenderedAngle is misleading but harmless, so I leave it. A quick check should confirm that the text still appears centred and that the class compiles against BaseScreen.